The poster week adapter builds each day's date through date classes with meaningless names. This makes the day cell hard to read and maintain. It should use the ordinary date-time library names, matching the other poster adapters, and show the same dates as before.

In convert, PosterWeekAdapter turns each item's day string into millis via DateHelper.parseDayMillis. It wraps those millis in c_2 and holds the result as a_2. Reading the code, nobody can tell that c_2 is a date-time and a_2 its abstract base. The same pattern is being replaced in PosterFWeekAdapter and Poster1CTAdapter with org.joda.time.DateTime and org.joda.time.base.AbstractDateTime. This adapter should follow so the poster adapters agree.

I keep the variable typed as AbstractDateTime, as the sibling adapters do, rather than narrowing it to DateTime. The cell only formats checkTime, and the base type matches the old a_2 declaration one for one. The position-0-is-today branch and the colour calls stay as they are. A test should bind a known day and check that the week and date text match the earlier output, and that position 0 still gets the poster_week_today colour.